The autofill service handles failed results through an ad hoc helper layer (`ResultUtils`, `FailureResult`, `ResultChecks`). Other parts of the app use differently named equivalents for the same idea. I want failure creation, failure detection and error extraction in the autofill service to use the project's common Result conventions, so error handling reads and behaves the same everywhere.

Right now the autofill service wraps risky calls in try/catch. On a throw it stores `ResultUtils.createFailure(e)` in `result`. In the fill path it then checks `result instanceof FailureResult` before passing the `FillResponse`, or null, to `callback.onSuccess`. In the save path it pulls the error with `ResultChecks.exceptionOrNull`. Each of these is a separate helper that only mirrors Kotlin's Result machinery. Other handlers such as PasswordChanger, UnlockCallback and BiometricUnlockAction are moving to `kotlin.ResultKt.createFailure` plus `core.Result.exceptionOrNull`, so this file should match them.

I switch creation to `kotlin.ResultKt.createFailure` and the type test to `kotlin.Result.Failure`, and extraction goes through `core.Result.exceptionOrNull`. The imports change with them. The important invariant is that the failure object and the instanceof check must be the same type. Otherwise a real failure would never be recognized, and casting it to FillResponse would throw instead of passing null to `onSuccess`. A test should make `responseBuilder.build()` throw and assert that `onSuccess` receives null. It should also make the save callback throw and assert that the error message is surfaced.